The alarm test covers only half of what a device's notification profiles do. It checks that a down alarm is mailed with a fixed subject to the profile's address. It never checks that the alarm's variables ($displayName, $stringseverity, $message, $entity) are filled in, and it never touches the "Run a Program" action at all.

I want the test to show two things for one down alarm on a device that has a display name. The mail carries the replaced values. The program's command runs with those values, each quoted correctly for the shell where it stands, even when the message contains quotes or spaces.

Right now `alarmIsMailedByTheProfileOfItsDevice` builds everything inline. It inserts one NotificationProfile row for "Email", two property rows, a STATUSPOLL criteria and the association to the host. It then adds a down event and asserts only on "Subject: Down: host" and "To: noc@localhost". Both are literal strings, so nothing shows that variables are substituted.

No device object exists for the host either. A display name therefore could not be resolved even if the test asked for one.

I want one test that drives both actions from a single alarm. Setting up a profile is now needed twice with different settings, so I will pull it into a small static helper. The helper takes the device, the action name and name/value pairs. It inserts the profile, named after the device and action so the two profiles don't collide, then one property row per pair, then the same STATUSPOLL criteria and association. A helper is better than copying the inline block: the two profiles differ only in action and properties.

For `$displayName` to mean anything, the device must exist in the topology. I will add an `OpManagerObject` through `TopoAPI` with the host as name and "Mail host" as display name, and delete it in a finally block so it doesn't leak into other tests.

The mail profile's subject becomes "$displayName is $stringseverity" and its message becomes "$message on $entity". Severity 1 should read "Critical", and the entity is the host plus "_status".

The program profile is where the care goes. Its command is a printf that writes each argument followed by a bar to a file under a JUnit `@TempDir`. I deliberately put each variable in a different shell context: `$displayName` inside double quotes, `$stringseverity` bare, and `$message` and `$entity` inside single quotes.

The message is "Fan 'B' stopped". It has both spaces and single quotes, so naive text replacement would either split words or break the single-quoted string. The display name has a space, so it only survives as one argument if the double quotes are respected.

The expected file content is exactly "Mail host|Critical|Fan 'B' stopped|host_status|". That pins down that each value reaches the command as one argument, unchanged, whatever quoting surrounds it. Whether the substitution behind the program action already quotes values per context still needs a look. If it simply pastes text in, it has to change to satisfy this test.

The program probably runs asynchronously from the mail. So after the mail has been captured I will poll for the output file up to 100 times with a 100 ms sleep, then read it with `Files.readString`.

The redirect target path is appended unquoted. That relies on the temp directory having no spaces, which is normally true for `@TempDir`.

The mail assertions should check the replaced subject, the unchanged To header, and the replaced body line "Fan 'B' stopped on host_status". The class comment should also say that the program action runs its command and that alarm variables are replaced in both actions.

New imports are needed for `OpManagerObject`, `TopoAPI`, `Files`, `Path` and `TempDir`.